In the settings list, the scrollable content area is sized only for the number of settings. The row positions, though, are laid out from a larger starting count, so the upper rows can end up outside the scroll area. This can make them clipped or unreachable. The content height should cover every row.

Right now `mGroupChordList` gets a height of `itemHeight * SETTINGS_COUNT`. The rows are placed from `itemCont` instead. That value is 6.5 when the camera height minus the header fits `SETTINGS_COUNT` rows, and 3 otherwise. The comment near it says that with 15-unit rows, 6.5 puts the first row at y = 82.5. So the row positions and the group bounds come from two different counts, and any row placed above the group's height sits outside the scrolled content. I set the height to `itemHeight * itemCont` so both use the same source. I don't add a separate max of the two values, because the positions already follow `itemCont`.

One edge case is the branch where `itemCont` is 3. If `SETTINGS_COUNT` is larger, the content gets shorter than before. I probably need to check whether the rows in that branch still go below 0 or otherwise depend on the old height, and whether the scroll pane handles a fractional 6.5 multiplier. A test should confirm that each row's y plus its height stays within the group's bounds in both branches.